SupplierFactory2 is two unrelated factories sharing one class and switched on an integer kind. Kind 0 builds the set of clearcut logging listeners, and every other kind builds an AsyncFetcher. Each branch casts the shared suppliers to different concrete types, so it is hard to see what each kind needs, and it is easy to wire the wrong supplier. The clearcut listener set should be its own provider, and this class should only build the AsyncFetcher. What each kind produces must stay the same.

Today get() switches on kind. Case 0 reads a String from keySupplier and a Context through a cast of contextSupplier to ContextHolder2. It takes a map from requestSupplier cast to MapValueSnapshot. It checks Flags2.clearcutFlag. When the flag is off it returns an empty set. When the flag is on it builds a ClearcutLogger and, under the logger's lock and only while it is enabled, sets the label. A NullPointerException there is reported rather than thrown. The case then returns a singleton AdPair of a ClearcutTask and Executors2.SCHEDULER. The default branch reuses the same supplier fields with different casts; keySupplier, for example, is cast to ContextHolder2. That overlap is the confusion I want to end.

I am moving case 0 whole into its own provider, ClearcutListenerProvider. It keeps the exact order: the key, context and map are read and the scheduler is null-checked before the flag is read, so those suppliers still run when the flag is off. The empty set, the synchronized label set and the reported NullPointerException all stay as they are. SupplierFactory2 keeps only the default branch. I leave the switch with its default label rather than collapsing it, so any caller that still passes kind 0 gets the AsyncFetcher path and not a missing case. Whatever wires kind 0 today, probably a component or module file, needs a look so it constructs the new provider instead. The class comment is updated to match.

Tests should check that the new provider returns an empty set when the flag is off and one AdPair on SCHEDULER when it is on. They should also check that a NullPointerException in setLabel is reported and not thrown, and that SupplierFactory2 still builds the same AsyncFetcher for its remaining kinds.